The generated Kotlin DSL accessors for configuration artifacts take `Action<PublishArtifact>` for the configure action. Inside that block a build script can only see read-only `PublishArtifact` members, so it cannot set name, type, classifier or similar properties. The accessors should accept an action over `ConfigurablePublishArtifact`, as `ArtifactHandler.add` does.

Right now each generated `ArtifactHandler` accessor, such as the one for `androidTestReleaseCompileOnlyDependenciesMetadata`, types its `configureAction` as `Action<PublishArtifact>` and passes it to `add(name, artifactNotation, configureAction)`. `PublishArtifact` is the read-only view of an artifact, so anything the lambda tries to set on it does not compile. The handler's three-argument `add` probably works with `ConfigurablePublishArtifact`, which makes the current accessor type narrower than what it forwards to. The accessor should expose the configurable type.

The fix is to change the parameter to `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`. I am not adding a second overload, because two overloads that differ only in the action's type argument would make lambda calls ambiguous. The same edit has to go everywhere accessors are emitted: the short-name form with imports and the fully-qualified form that returns `PublishArtifact?`. That probably means the generator templates plus every expected-output fixture that shows these signatures. A test should compile a script that sets a property such as `classifier` inside the accessor's block.